In the customer list filtered by cooperation, loading more rows uses whatever text is currently typed in the search box, not the search that produced the rows on screen. If someone edits the box without searching again and then scrolls, unrelated rows get appended. Later pages should keep the query of the results already shown.

Right now the getData callback passed to mRefresh.initWidget overwrites mQuery with mEdit.getEditViewText() on every page request. mQuery is then passed to mPresenter.getData together with pageIndex, pageSize and lastId. So a load-more after editing the box mixes two queries in one list. Page two of the new text gets appended under page one of the old text, and lastId comes from a result set that no longer matches.

The fix is to read the box only when pageIndex is 1 and otherwise reuse the stored mQuery. Page 1 is the fresh-load case, as when the refresh or search path starts over, so a new search still takes effect. I'd rather not clear or lock the box, which would change the input behaviour. I still need to check that the search action resets to pageIndex 1 through this callback, and that the first page really uses index 1 and not 0. A test should type a query and load page 1, then change the text, trigger load-more, and assert that the presenter gets the original query. It should also check that a refresh picks up the new text.